Many coroutine helpers catch every Exception, log it, and carry on. That swallows coroutine cancellation too, so work can keep going after its scope is cancelled, and error handling can fire for something that is not an error. Cancellation should propagate normally, while real failures stay logged and swallowed as they are now.

In ProviderFirstListQueryCoroutine, the refresh sits inside a try that catches Exception, logs it with Timber.d, and keeps going so the launching scope survives. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so this catch also eats cancellation. The coroutine then looks as if it finished normally, and structured cancellation breaks. The same pattern appears in many sibling helpers. In some of them, such as GetEntityJob, FetchUserMedia and DeleteRemoteMessageAction, the catch also pushes an error Event to the view model, so a user who leaves a screen could see a spurious error.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, and leave the existing logging and state updates alone. Adding a separate catch clause for CancellationException would also work. Swapping in runCatching would not help, because it swallows cancellation as well. One caveat: the DownloadSuccessSnackbar catch wraps startActivity, where cancellation probably cannot happen, but using the same guard there keeps all the helpers consistent. A test should cancel the scope mid-collect and check that the job ends as cancelled and no error Event is set. It should also check that a normal exception is still logged and swallowed.